The view binding classes in the editor module, including the one for the toolbar "more" RecyclerView, are written against unclear short names. They implement an interface called c_2 and use annotations e0_2 and g0_2, imported from packages f and h2. Nobody can tell from the code what contract these classes meet or what nullability they promise. That makes them hard to read, and tooling and callers can't rely on them the way they rely on ordinary view bindings. These classes should use the standard AndroidX view binding interface and nullability annotations, and their behaviour should stay exactly as it is.

Right now SeLayoutToolbarMoreRecyclerviewBinding implements c_2 and marks its root field, getRoot, both inflate overloads and bind with @e0_2. The nullable parent parameter is marked @g0_2. From how they are used, e0_2 is clearly the non-null marker, g0_2 the nullable one, and c_2 the interface that declares getRoot. I'll replace them with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. That way Kotlin callers and lint see real nullability, and the class can be passed anywhere a ViewBinding is expected.

I could add type aliases or wrappers that keep the short names, but that just hides the same confusion one layer down. The sibling bindings need the same switch: SeLayoutToolbarMoreGridVerticalBinding, SeComponentFooterBinding, SeOglinkDialogErrorBinding and SeMyMomentLoadMoreItemBinding. Where a binding looks up children, d_2.a becomes ViewBindings.findChildViewById. This file has no child fields, so only the annotations, imports and interface change here. After that I'll search for any remaining f.e0_2, f.g0_2, h2.c_2 or h2.d_2 imports in other bindings. I also need to confirm that the module already depends on androidx.annotation and androidx.viewbinding. If it doesn't, the build has to add them, and that still needs a look.

Behaviour must not move. inflate still calls the layout inflater with attach set to false. It calls parent.addView only when attachToParent is true, and a null parent on that path still throws. bind still rejects a null root through Objects.requireNonNull with the message "rootView". A root of the wrong type still fails with a ClassCastException on the cast. A test should cover several cases: bind on a RecyclerView returns a binding whose getRoot is that same view. bind(null) throws a NullPointerException whose message is "rootView". A non-RecyclerView root throws a ClassCastException. The binding also has to be assignable to ViewBinding. For the grid binding, a layout missing both children should still report only the divider ID.